The profile CV experience presenter no longer builds against the analytics manager and dialog setup it uses. The open-job-application event is now obtained by calling a function, and the dialog's title and accept action are now plain properties. The presenter should build again and behave exactly as before: the same analytics event, dialog title and accept action.

Right now the presenter reads `openJobApplicationManager.oJAAnalyticsEvent` as a property. When it builds the success dialog inside `DialogSetup().apply`, it calls `setTitleResourceId(...)` and `setAccept(...)`. Both of those now go through `titleResourceId` and `accept` as assignable properties, the same way the code already assigns `alertType`, `acceptButtonStyle` and `acceptButtonTextResourceId`. The manager now exposes `getOJAAnalyticsEvent()` as a function, which is also how the studies presenter reads it. So I switch to `getOJAAnalyticsEvent()` and assign the two dialog fields directly. I keep the existing `if (experienceInfo.doesntHave)` expressions, because the choice between the no-experience title and the other one, and between `DialogActionType.ACCEPT` and the other action, must not change.

One thing to keep is the ordering. The comment says the current type is set through `GA4OpenJobApplicationManager.setCurrentType` before the event is read. Calling the getter at that same point keeps that. Other presenters need the same kind of update: personal data, newsletter absence, and day detail. A test should check that the event sent matches IMPROVE_CAMPAIGN_ADD_TO_PROFILE or PROFILE_CV. It should also check that the dialog title and accept action follow `doesntHave`.